The coordinate-conversion methods on the drawing container view are named modelToView2 and viewToModel2, and the "2" suffix is misleading. There is no first version alongside them, so callers and readers are left wondering whether another variant exists and which one to use. The methods should be available under their plain names, modelToView and viewToModel, which callers use directly. Every internal call site and every doc comment that refers to them should use the same names, so the documented round-trip relationship with getBounds stays easy to follow.

Today the class exposes modelToView2(ShapeInfo, ShapeContent), which maps a shape's client bounds to a view Rectangle, and viewToModel2(ShapeInfo, Rectangle), which its doc comment describes as the inverse of the page-offset part. The inverse subtracts the page inset and offset plus the anchor position, does not unscale zoom, and clamps width and height to at least 1. getBounds is documented as working like modelToView2 but returning unzoomed layout coordinates. The non-preview branch near the bottom of the class calls modelToView2 directly, and the preview branch calls modelToViewScaled. The suffix carries no meaning, so the fix is a pure rename with no behaviour change.

The other option would be to keep the old names as deprecated delegates next to the new ones. I'd rather not, because two names for the same thing recreates the confusion this is meant to remove. The catch is that other classes that call modelToView2 or viewToModel2 have to be updated at the same time. I still need to search the project for every caller, including reflective or string-based references if there are any. I also need to check whether an implemented interface, such as ShapeContainerView or DrawingView, declares these methods. If one does, its declaration must be renamed too, or the class will no longer satisfy it. A further risk is that modelToView or viewToModel with these exact parameter types already exists in a supertype. The new names could then silently override or collide with it, so I have to confirm there is no such signature.

The comments also need care. Several of them describe the relationship between the methods: the inverse note on viewToModel, the warning that viewToModel uses getPosition for non-wrap-0 shapes while modelToView and getBounds use getOffset, and the note that getBounds lets a wrap-0 shape without a ViewContext anchor fall through to the offset branch. All of these should use the new names so the round-trip guidance stays accurate. The logic they describe stays exactly as it is.

For tests, anything that called the old names should compile against the new ones and give identical results. The most useful check is a round trip: for a wrap-0 shape and a non-wrap-0 shape at zoom 1, viewToModel(modelToView(bounds)) should return the original position. A second check is that a zero-size rectangle comes back with width and height of 1. The build itself confirms that no caller still uses the old names.